CharonVpnServiceProxy does not line up with the APIs it calls. Its static initializer builds a ReLinkerInstance directly to load the "androidbridge" native bridge. The packet dropper is stopped through a method with the unclear name stop$1. The class should use the library's public ReLinker entry point and the dropper's normal stop method. That way the native bridge loads reliably before any native call and the blocking TUN dropper stops cleanly.

The static block gets the app from BaseApp.Companion.getInstance() and loads "androidbridge" by calling loadLibrary on a freshly constructed ReLinkerInstance. ReLinker's static ReLinker.loadLibrary(context, name) is the intended entry point, so I switch to it and import ReLinker instead of ReLinkerInstance. I keep the load in the static initializer because the native methods need the bridge before any call. I also leave the Companion lookup as is. The LibraryLoader class that is being added wraps the same ReLinker call. I could route through it, but calling ReLinker directly keeps this class independent of it.

The dropper is stopped in two places. One is the branch that replaces a running dropper's descriptor, guarded by dropper.mFd != null. The other is closeBlocking(), which calls stop on PacketDropper.getInstance(). Both currently call stop$1, which is an unclear name. I rename both calls to stop(), and I still need to check that PacketDropper exposes exactly that method. A test should check two things. First, that setting a new fd on a dropper that already holds one stops it before mFd and mtu are reassigned. Second, that closeBlocking stops the dropper even when no descriptor is set.